The batch download setup in BiliSDK passes raw integers for the network condition and the download priority. A reader can't tell what "3" or "10" means without opening the downloader library. The call should state its intent plainly (mobile plus Wi-Fi, high priority) while behaving the same.

Right now the builder chain calls networkOn(3) and priority(10), and only the Chinese comment explains what the second one is. The downloader library provides annotation types, NetWorkOn and DownloadPriority, which probably define named constants for these values. I plan to write networkOn as NETWORK_MOBILE | NETWORK_WIFI and priority as DownloadPriority.HIGH. I also need to add the two imports from com.calvalio.lib.downloader.annotation. Nothing else in the chain changes: the target, total size, separator count, retry count, interception, random host and serial callback all stay as they are.

The main risk is a silent change in behaviour. I still need to check in the library that NETWORK_MOBILE | NETWORK_WIFI really equals 3 and that HIGH really equals 10. If HIGH were a different number, the ordering against other queued downloads would shift. A simple check is to assert that the request built here carries 3 for the network flags and 10 for the priority, the same as before. Using the constants instead of a local literal keeps this call in step with the library's own definitions.